When the lock is overridden, the settings screen does not react while it is open. It keeps showing stale state until the user reloads it. The screen should pick up the lock-override UI update broadcast and refresh itself, the same way it already does for status, settings and disconnect events.

SettingsActivity builds an IntentFilter for its broadcast receiver. The filter already covers GATT disconnect, the unlock-password screen update, the settings screen update, the device-scan screen update, status updates and optional-data updates. The lock-override UI update action is not registered, so when another component broadcasts it, this activity never hears it and its view falls out of sync. The smallest fix is to add "com.renranor.datalock_bt.ACTION_UPDATE_UI__LOCK_OVERRIDE" to the filter next to the other UI-update actions. I am not adding a new refresh path.

The action string has a double underscore. It is unclear whether the sender uses exactly that spelling, so I need to check the broadcasting side and match it character for character, or the filter stays dead. I also still need to look at the receiver's onReceive to make sure it handles this action and does not silently ignore it. A test should send that exact intent while the activity is open and confirm the settings UI refreshes.